The debug setting "metrokit-logging-enabled" has no visible effect: turning it on does not make the scheme library's log appear in logcat, and turning it off does not stop it. The log should follow the setting from app start onward, so developers can switch the library's logging on and off while debugging.

AppComponent builds its shared objects as DoubleCheck providers, but nothing reacts to the MetroKit logging preference. The settings already expose the preference manager, the metrokitLoggingEnabled key and a bridge holding the library's logger and writer. What is missing is an owner that observes the key and adds or removes the writer. I am putting that in a small Kotlin class and giving AppComponent a loggingProvider for it. Wrapping it in DoubleCheck matters: a second instance would add a second subscription and could attach the writer twice. I build it from sdkBlockProvider.get() cast to MetroKitSettings. I still need to confirm that the block really implements MetroKitSettings, or the cast fails at runtime.

The observer treats only a true value as on, so null or a missing value counts as off. The writing flag keeps repeated emissions of the same value from adding or removing the writer twice. The subscription is never disposed, so it lasts as long as the component does. Something at application start still has to call loggingProvider.get(). Otherwise the lazy provider never subscribes, and I need to find the right place for that call. Tests should cover that toggling the setting adds and removes the writer exactly once, that repeated true values do not add it again, and that the provider returns one instance.